A refused FTP transfer command is passed over silently, so callers carry on as if it worked. After a download stream is closed, the final transfer reply can stay unread and then be taken as the reply to the next command. Refusals should surface, and replies should stay in step.

Today, in the branch that handles the server's reply to a transfer command, one case reads the transfer-complete reply so it is not mistaken for a later command's reply. Any other reply simply falls through with no error, so a refusal goes unnoticed. I want that other case to throw FTPProtocolException carrying the response. It already sits inside the try that catches IOException, and how that catch treats the new exception still needs a look. Separately, inputDone only calls readMultiLineResponse. That method probably hands back a stored server message when one is set, so the stored RETR reply comes back again and the real final reply stays unread. Clearing the server message with setServerMessage(null) before reading forces a fresh read.

FTPFileInputStream.close duplicates this logic by calling readMultiLineResponse itself. Rather than clearing state in two places, I am making close call inputDone so the fix lives in one spot, and I am updating the inputDone comment to match. A test against a local FTP server should check two things. First, a command the server refuses, such as PASV answered with 502, is reported rather than ignored. Second, after a retrieved file's stream is closed, the next command gets its own reply and not the leftover transfer reply.